On the map, the marker for another team member who has no current task disappears when their location or user info is updated. Members without a task should stay visible as they move and as their details refresh. Otherwise teammates drop off the map for no reason.

There are two places where an existing user marker's visibility gets recomputed: the location-update path and the user-update path. Both cast the bean's user info to TaskUser and set visibility from isShowTaskPoints(getCurrentTaskId()). If a member has no task, the id is null. Probably isShowTaskPoints treats null as "not shown", so the marker gets hidden even though it was visible when first created. In the location path, the comment says a failed cast leaves visibility as it was, and that should stay true.

The fix I want is to treat a null current task id as visible and only ask isShowTaskPoints when there really is a task id. That way the task-filtering rules stay as they are for members who have tasks. I don't want to change isShowTaskPoints itself, because it may have other callers that expect its current null behaviour. That still needs checking.

I'll add a test that creates a marker for a second user who has no task and asserts it is visible. It should then assert the marker stays visible after a further updateLocation and after updateUser.